The group-class views still call their click logging through the old group tracking helper and pull SensorsDataAutoTrackHelper from the autotrack AOP package. The logging helpers have moved, and the Sensors helper is expected from the SDK package. The diamond-slot view should log its position clicks through the current group logging utility and the SDK-package Sensors helper. Event names and click behaviour should stay as they are.

GroupGoldView's click handler matches the tapped image against mIv1 through mIv4. It calls GroupTrack.logTrack with "Group_class_Diamond_position_1" through "_4", then calls SensorsDataAutoTrackHelper.trackViewOnClick on the view. The problem is only where those references point. GroupTrack under group.track is being replaced by GroupLoggerUtil under group.util. The Sensors helper is now imported from com.sensorsdata.analytics.android.sdk rather than the autotrack.aop package. I could keep a forwarding GroupTrack object so callers compile unchanged, but that leaves two names for one thing. Repointing the imports and call sites is cleaner, and GroupTileView and AppointSceneAdDelegate get the same edit. In the delegate, FinderTrack also becomes FinderLogger.

I need to confirm that GroupLoggerUtil exposes logTrack with a single String, and clickLog with the same parameter list the delegate uses. I also need to confirm that the SDK-package SensorsDataAutoTrackHelper offers trackViewOnClick(View). Any remaining references to GroupTrack or the autotrack.aop import elsewhere probably need the same update, so a project-wide search is worthwhile. The four event strings and their slot mapping stay identical, and the LeDianTracker call is untouched. A test, or a quick manual check, should confirm that tapping each slot still emits the matching position event exactly once, followed by the Sensors click tracking.